The type that the offline video code uses to read and edit entities for an account is named ClientContext2. The name says nothing about what the type does, and the "2" suffix suggests a second, parallel version of something. Anyone reading the offline providers, the step tasks or the video manager has to open the type to learn that it is simply the per-account query and edit surface handed out by QueryFactory. I want it to have a name that says what it is, used consistently everywhere. Behaviour must not change.

In AsyncStepTask, several cases cast an untyped field to ClientContext2. In one case, the task takes the editor from the source, deletes the entity key, and only then runs clearAll. Cases 7, 8 and 9 pass the source to OfflineClientStateProvider.fetchAsFuture with codes 120, 198 and 130. Two constructors also declare a ClientContext2 parameter. Across all these uses, the object only serves as the entity store for one account. Callers get it from QueryFactory.queriesFor and call getEditor, getEntityByKey, forKey, observeType and queryByType on it. The current name describes none of that. I want the type renamed to EntityQueries, because that is what queriesFor already suggests it returns.

I am doing a plain rename rather than adding a new interface that ClientContext2 implements, or a wrapper around it. The fields in AsyncStepTask, SwitchFunction, SwitchConsumer and ActionFunction hold the object as Object and cast it at the point of use. A wrapper would make those casts fail at runtime unless every place that builds these tasks also wrapped the object. A second interface would leave two names for one concept, which is the confusion I am trying to remove. If the old type is gone completely, the compiler catches every missed cast and signature, and that is the property I want. I am keeping local and parameter names such as clientContext and clientContext2 unchanged so the change stays purely about the type. Those names may deserve a later cleanup.

Several other places must move together with this file. AbstractOfflineProvider's abstract queryBatch and querySingle need the new type. So do their overrides in OfflineVideoCompleteHandler, OfflineVideoSyncHandler and OfflineVideoSignalHandler. The lookups in SwitchFunction, SwitchConsumer, ActionFunction and OfflineVideoManager change too. The type declaration itself and the return type of QueryFactory.queriesFor probably have to change as well, and I still need to check them. Any code that constructs AsyncStepTask through the two constructors that take a client context must also pass the renamed type. I also still need to check for reflective or string-based references to the old name.

The build compiling is the main check. Beyond that, the existing behaviour tests should pass without edits. Cases 7, 8 and 9 should still request 120, 198 and 130 and apply the same transformers on the provider's executor. In the delete case, the entity must still be deleted before clearAll runs, and a clearAll error must still yield NONE instead of failing. A test that runs these cases with a fake query object would pin that down.